The personal details screen no longer builds. When the personal details response arrives, the code fills the marital status, employment type, income range, loan purpose and two relation spinners, and locks the email field and verify button after a successful email check. It refers to these views by names the screen's layout binding does not provide. The spinners should be filled, the income listener attached, and the email lock, unlock and retry behaviour should work as before, against the view names the layout actually defines. Until this is fixed, the app cannot be compiled or released.

`PersonalDetailsCallback` handles two results for `PersonalDetailsFragment`. The first is the details response. For it, the callback builds an `ArrayAdapter` for each dropdown, sets it on the matching spinner through `fragment.binding!!`, and attaches `ProcessingCoroutine()` as the item-selected listener on the income range spinner only. The second is the email verification result. On success it sets `isSubmitting` and disables the email field, its focus and its cursor. It also disables the verify button and changes its text to the `verifed` string. On an invalid email, or on `ApiError`, it enables the button again so the user can retry.

The logic is fine. The problem is the names. The callback uses `maritalStatusSpinner`, `employmentTypeSpinner`, `incomeRangeSpinner`, `loanPurposeSpinner`, `relationSpinner`, `secondRelationSpinner`, `emailEditText` and `verifyEmailButton`. The binding properties come from the layout's view IDs, and these names no longer match them. `PersonalInfoClickListener`, which works on the same fragment, already reads `spinnerIncomeRange`, `spinnerMaritalStatus` and `etEmail`. That tells me what the layout actually calls these views. I can't see any sign that the binding provides the names the callback uses, so the build fails on these references.

I will point the callback at the IDs the layout uses rather than renaming IDs in the XML. The layout is the shared source of truth, and other classes in this change also move to the layout's names. Renaming views to suit one callback would break those other classes. I also don't want alias properties or `findViewById` fallbacks, because they would hide later mismatches that the compiler would otherwise catch.

Two mappings need care because the new names don't read like the old ones. The employment-type adapter goes on `spinnerIncomeType`. I'm relying on the click listener here: it reads `employmentTypeIndex` from `spinnerIncomeType.selectedItemPosition`, so that is the spinner carrying employment type. The relation spinners become `spinnerRelationWithReference` and `spinnerRelationWithReferenceTwo`. I'll check that their order in the layout is first, then second, so the two adapters don't end up swapped. The email field becomes `etEmail` and the button becomes `btnVerifyEmail`.

The renaming must change no behaviour. Only `spinnerIncomeRange` gets the selection listener. The income adapter still maps `fragment.incomeRangeList`, so the labels stay in step with the indices that the click listener bounds-checks. Each relation spinner keeps its own adapter over the same local `relations` list. The button is re-enabled on both failure paths, and the success path locks the field and the button. The `binding!!` access stays as it is, so the callback's null handling is unchanged. Other files that touch this layout, and other screens whose IDs changed, still need a pass, and I will check them with a full compile rather than by eye.

The compile is the first test, since it confirms every binding reference resolves. A UI test should then load the screen with a stubbed details response and assert four things: each spinner gets an adapter whose items match the response values, the employment values appear on `spinnerIncomeType`, both relation spinners list the same options, and choosing an income range triggers the listener. For email, the test should check that a successful verification disables `etEmail` and `btnVerifyEmail` with the verified text. It should also check that an invalid result or an `ApiError` leaves the button enabled.